The manage-screen test in CreatHappyActivityTest can pass for the wrong reason. When the list of quizzes I manage is empty, the adapter still reports one row, the "empty" placeholder. So waiting for an item count of one does not prove that the created quiz arrived. The wait should finish only once a real quiz row is present, so that the status check reads actual data.

Right now the test builds WWHappyManageActivity and gets the RecyclerView from the rv_my_manage_activity pull-to-refresh view. It then waits with PromotionTestServer.await until the adapter is non-null and getItemCount() == 1. After that it reads tv_status from the first laid-out child and expects "未开始". The adapter probably shows a single placeholder row when there is no data. If so, the count is already 1 before the server responds. The wait then passes at once, and findViewById(R.id.tv_status) may return null on the empty row, or the check may race the load. The failure would look like a status bug when it is really a timing problem.

I'll keep the count check and add a test that position 0's view type equals ManageActivityAdapter.TYPE_ITEM. This uses the adapter's own way of telling real rows from placeholders. I prefer it to checking child views or text, which depend on layout. I need to confirm that TYPE_ITEM is reachable from the test package and that the empty row uses a different type. Only the test and one import change. The status assertion stays as it is.